Settings screens that let a user change their PIN or their fare (payment) limit have no way to ask the auth service to do it. Kotlin callers also cannot validate an authentication through AuthService itself. The wanted outcome is to expose PIN change, fare-limit change and validation as simple calls that run off the main thread and report the result to a callback.

AuthService today holds an AuthActions object that saves and validates authentication on a worker thread, but nothing there changes the PIN or the fare limit. The work itself already exists as ChangePasswordCallback (Common/ChangePinCode) and ChangeFareLimitCallback (Common/ChangePaymentLimit). The PinFlowTest exercises them directly and expects the server's 963 wrong-PIN, 964 too-many-tries and 201 off-step codes. What is missing is a public way to start them. I'll follow the existing pattern: check callback and authentication with Intrinsics.checkNotNullParameter, then hand off to WorkerTaskKt.workerTask, so errors reach the AbstractCallback<Holder<Unit>> the same way as for save and validate.

changePassword goes on AuthService directly, and changeFareLimit sits inside AuthActions next to the existing actions. Its callback comes before newLimit, which is probably how callers already pass it and still needs a check. For validateAuthentication I add a static wrapper on AuthService that only delegates to AuthActions.validateAuthentication, so Kotlin callers don't need to reach into the nested class. PickupCodes gets similar static forwarders. Tests should pin the server codes through these entry points and confirm the callback receives the CodeException.